The dp-to-pixel helper in AppUtils is called under two different names across the app, and the empty-string and SD-card checks have vague names. Each helper should have one clear, consistent name everywhere, with no change in behaviour, so callers stop guessing which to use.

This adapter converts its 180dp row height with AppUtils.dpToPx. Other classes convert the same kind of value with AppUtils.dip2px, which means two names for one job. Each image load here is also guarded by AppUtils.isEmpty(url). That name does not say it tests a string, in the same way that hasSdCard does not say it checks whether storage is mounted. I want one descriptive name per helper and every caller moved to it. I am not keeping the old names as aliases, because that would leave the duplication I am trying to remove.

Behaviour must not change. An empty or null "pic" still has to leave the view blank. I still need to check whether dpToPx and dip2px round the same way before folding them into one helper, because a difference would shift the 180dp heights by a pixel. Every other caller, including files I have not opened yet, has to be renamed, and the compiler will flag any I miss. Tests should check that the conversion of 180.0F returns the same value as before. They should also check that the string test returns true for null and "" and false for a non-empty URL.